The login screen no longer builds against the rest of the app. It still refers to the old album-join presenter contract, its method names, and its constructor arguments. It still uses the old login navigation type and the old nav action. It also points directly at the forbidden screen, which is not part of the build yet. The login flow needs to compile again and keep working as before. A successful login continues to the next startup step, and a forbidden account still opens the forbidden screen. Referral links still join their album, and a new intent still starts a fresh Branch session.

Right now `LoginActivity` builds its presenter as an `AlbumJoinPresenterContract`. It passes the named arguments `logger`, `addDeviceToAlbumInteractor` and `settingsStorage`. After the Branch referral it calls `joinAlbum` through that contract, and `finishLoginFlow` calls `onLoginFinished` before launching the next step and finishing. The presenter now implements `AlbumJoinContract`, which exposes `joinAlbum(albumUuid, signature, onComplete)` and `clearName()`. Its constructor takes `schedulerProvider`, `addDeviceToAlbumInteractor` and `settingsRepository`. None of the old names resolve any more, so the activity stops compiling.

I will retype `createPresenter` and both casts to `AlbumJoinContract`. I will rename the named arguments to match the constructor, and call `clearName()` where `onLoginFinished()` used to be. The contract documents `clearName` as clearing the stored referral once login is done, so the intent of that call is kept. The order in `finishLoginFlow` stays as it is: clear, then `launchStartupStep`, then `finish()`, which keeps the login screen off the back stack. The value passed as `schedulerProvider` still comes from `it.provideLogger()`. Whether that provider actually yields a `SchedulerProvider` still needs a look in `AppDependencies`. Renaming the argument alone does not settle that.

The register observer matches on `LoginNavigation`, and that has to move to `LoginSelectionEffect`. `Continue` becomes `OtpMobile` and navigates through `LoginDirections.createAction()`. `OpenScreen` becomes `NextStep`, whose field is `nextStartupStep` rather than `nextStep`. The `else` branch that logs "Can't handle navigation" stays as the fallback. The OTP fragment already handles `LoginSelectionEffect.NextStep` and hands `nextStartupStep` to the host through `OtpNavigator.openScreen`. Using the same effect type here keeps both paths into `openScreen` consistent.

`ForbiddenActivity` is not in the build yet, so a class reference cannot compile. I could drop the forbidden branch, but then a forbidden result would fall through to the log-only `else` and the user would see nothing. Instead I will start it by name with `Intent().setClassName(this, "nl.zalrenor.pym.presentation.forbidden.ForbiddenActivity")`. This matches how the selection fragment, the OTP fragment and `launchStartupStep` now start activities that are not built yet. I will leave a short comment saying why, and remove the now-unused import. The catch is that the string is not checked at compile time. Once the activity exists the name must still match its package, or the start fails at runtime. The forbidden screen probably also needs to be declared in the manifest under that exact name.

`onNewIntent` currently overrides with a nullable `Intent?`. The base activity's signature now takes a non-null `Intent`, so the override has to follow or it no longer overrides anything. With a non-null parameter, the `intent?.apply` becomes a plain `intent.apply`. Behaviour stays the same: `setIntent` runs first so later reads such as `withData` in `openScreen` see the newest intent, and then `branch_force_new_session` is put as `true`.

Tests should pin down the following. A `Forbidden` effect starts an intent whose component class name is exactly the forbidden activity's name. `NextStep` forwards its `nextStartupStep` to `openScreen`, and `OtpMobile` navigates with `createAction`. After `onNewIntent`, the activity's intent is the new one and carries `branch_force_new_session` set to `true`. `finishLoginFlow` calls `clearName` on the presenter before launching the step and finishing. When a referral is present, `joinAlbum` receives the event name and code and eventually runs `onReferralDone`.